The horizontal RecyclerView setup in ComedyDramas and ComedyFragment names its LinearLayoutManager `modelOrientation`. The name suggests an orientation value, not a layout manager, which is misleading. The variable should be named for what it is, with no change in behaviour.

In initRecyclerViewWithChannelList, ComedyDramas builds a LinearLayoutManager from the fragment's context and sets it to HORIZONTAL. It then attaches it to the rv_channels_list RecyclerView and sets an AllChannelsAdapter. The local holding the manager is called `modelOrientation`. That makes it read like an orientation constant and hides that it is the layout manager passed to setLayoutManager. The same code, with the same name, sits in ComedyFragment's setupComedyDramasRecycleView, so both get the same new name, `layoutManager`.

This is a rename inside two methods. Orientation, view id, adapter construction and the order of calls all stay as they are. I could pull the shared setup into a helper, but that would reach beyond naming, so I'm keeping it small. Other fragments probably copy this block too and still need a look. Since behaviour doesn't change, all a test needs to confirm is that each list still lays out horizontally with its adapter attached.